The Album model maps its API keys through an annotation imported from an unclear package, unnamed.Alternates, instead of Gson's own field-naming annotation. Other models use unnamed.ao4 or unnamed.SerializedName in the same way. Album records should deserialize through standard Gson, so that keys like "albumID", "city_en-US" and "is_share_link" reliably fill their fields and the mapping stays consistent with the rest of the project.

Album extends AlbumInfo and declares its fields with @Alternates, imported from unnamed.Alternates. Each annotation carries the API key: albumID, city, city_en-US, country, country_en-US, is_share_link, is_share_to_user, name, share_link, share_user, state, state_en-US, type and user. The key names are right. The issue is that the annotation is not Gson's com.google.gson.annotations.SerializedName, and Gson probably honors only its own annotation. Several keys differ from the Java field names, such as albumID versus albumId and city_en-US versus city_en. Under Gson's default naming those fields would stay null.

The fix is to import Gson's SerializedName and put it in place of each @Alternates, keeping every key string exactly as it is. I could add alternate key names instead, but nothing suggests the API uses more than one key per field. The share flags stay String, as the comment requires. The covers list keeps no annotation, so it still maps by field name. Other beans such as ShareSetting, FolderInfo and TurnServerInfo get the same import swap. Whether unnamed.Alternates is still used anywhere else needs a look. A test should parse a JSON record with the hyphenated and camel-case keys and check that albumId, city_en, state_en and isShareLink come through populated.